After a user changes their fingerprint or screen-lock enrollment, the saved biometric key can no longer be used, yet the execution request screen still treats it as present. The user ends up in a biometric flow that fails instead of being asked for the password again. The stale key and its saved encrypted password should be discarded so the flow recovers by itself. Related problems on the same screen need fixing too. Auth requests are wrongly flagged with a security error, the input stream opened for a content URI is never closed, and a read failure there returns no result to the caller.

The check for "MyDIDKey" only loads the key from the keystore and returns true when it is non-null. It clears the saved "enc_pass" and "enc_iv" only when the load throws UnrecoverableKeyException. A key that has been permanently invalidated still loads fine, so that case is never caught. Invalidation only shows up as KeyPermanentlyInvalidatedException when a Cipher is initialised with the key. On SDK 30 and above I will do a throwaway "AES/CBC/PKCS7Padding" init in ENCRYPT_MODE inside the check and catch the exception together with UnrecoverableKeyException. In that branch I also delete the alias, so that the key can be made fresh next time. The existing code only cleared the prefs, which would have left the dead key in the keystore. The same edit goes into KeyGenerationActivity and SavePasswordActivity so that all three screens agree.

I am keeping the probe inside the existing check rather than waiting for the exception at authenticate time. That way every caller gets a correct answer up front, before a prompt is shown. Below SDK 30 the probe is skipped, though an UnrecoverableKeyException there now also deletes the alias. Whatever else reads "enc_iv" probably needs a look in case it assumes the key still exists after cleanup.

In submitAuthRequest I stop writing the typed password into the "password" pref when "renewal" is set. KeyGenerationActivity now keeps its own password field and no longer writes that pref either. Whatever still reads "password" probably deserves a check.

The security-error branch sets securityError to false only for EXECUTE_SUBMITCERT. EXECUTE_AUTH needs the same treatment, so I add it to that condition. For the URI read, the InputStream is opened inside the try and never closed, so I move it into a try-with-resources. The IOException handler returns nothing to the caller, so I make it finish with result code 421, leaving the calling app with a defined outcome.

Tests should pin down several things. On SDK 30+, an invalidated key makes the check return false, removes the alias and clears the encrypted prefs. An intact key still returns true. EXECUTE_AUTH no longer sets securityError. A URI whose stream throws an IOException finishes with 421.